Several health-record screens report the wrong result when one action follows another. On the mood detail screen and the vital-signs detail screen, update and delete share one message from the view model. So if an update fails (say the entry was deleted on another device) and the user then presses delete, the screen can repeat the update's failure text instead of the delete's own refusal. On the chronic-illness and immunisation add screens, pressing save again can re-show the earlier refusal before the new answer arrives. Each press should show only its own result, and show it once.

On these screens each button handler calls the view model (updateKesehatanMental, deleteKesehatanMental, postPenyakitKronis, postRiwayatVaksin, and the vital-sign update and delete). It then removes the old observers from toastMessage and attaches a fresh observer that matches the text exactly ("Success update data", "Success remove data", "Success store data"). Anything else is shown as a failure. toastMessage is probably a LiveData that keeps its last value. A new observer gets that value right away on attach. So the delete observer on KesehatanMental2Activity receives "Failed update data" left over from the failed update and shows "Data gagal dihapus: Failed update data". A second save press on PengelolaanPenyakitActivity or Imunisasi3Activity likewise shows the previous refusal again before the network answers.

Removing observers is not enough, because replay happens on attach, not because of an old observer. I could clear the value in the view model before each call, or switch to a single-event wrapper. Both touch the view models and every other consumer of toastMessage, which still needs a look. The smaller fix stays local to each handler. I set a local awaitingResult flag to false, attach the observer, and have it return early while the flag is false. Then I set the flag to true after observe returns. LiveData delivers the held value synchronously during observe when the owner is active, so that replay is skipped. Anything posted later by the request passes through. The request is started before observe, but its result arrives later on the main thread, so no real answer is lost to the guard.

I apply this to every spot with the same shape: both handlers on KesehatanMental2Activity and PemantauanTandaVital3Activity, plus the add handlers on PengelolaanPenyakitActivity and Imunisasi3Activity. The comment in KesehatanMental2Activity should say that a held message is ignored.

The tests need to show both cases. For mood and vitals: open an entry and delete it through the API. Then press update and expect "Data gagal diperbarui: Failed update data". Press delete, expect "Data gagal dihapus: Failed remove data", and assert that "Data gagal dihapus: Failed update data" never appears. For chronic illness: log out, press save, and wait for the refusal. Press again, check the toast count is unchanged right after the click, and that it then grows by exactly one. For immunisation, a successful resend should add exactly one toast.